In the dynamic detail screen, several methods carry names that say nothing true about what they do. Methods called registerDownloadReceiver and unregisterDownloadReceiver actually fill the head view and the bottom bar's like state and counts. registerNetworkReceiver toggles the like, and initExtra hides the list and shows the "post deleted" toast. Comments have to explain each call site, and anyone reading the code is misled into looking for broadcast receivers that do not exist. The methods should carry names that match their behaviour, with no change to what the screen does.

Today registerDownloadReceiver sets the head view's data when both headView and dynamicInfo are non-null. unregisterDownloadReceiver sets likeIcon's selected state from getIslike() == 1 and fills the counts, and does nothing while dynamicInfo is null. registerNetworkReceiver flips the like locally, adjusting getLikeNum, before telling the presenter the previous state. initExtra hides listView and shows the dynamic_be_deleted toast. The names read like receiver lifecycle calls, which is why the call sites need comments such as "One fills the bottom bar's like state and counts; the other fills the head view." The fix is to rename them bindHeadView, bindLikeAndCommentCounts, toggleLike and showDeleted. I am not moving logic or merging the two bind calls. The order still matters, because both read dynamicInfo and must run after it is assigned in the load callback.

The renames cross into the generated subclass DynamicDetailActivity_. It overrides the @UiThread methods to post onto mainHandler and calls super by name. It also wires the like button's onClick to registerNetworkReceiver. Those overrides and the click handler have to use the new names too. Otherwise the overrides, marked @Override, fail to compile, and so does the click call. Since that class is normally produced by annotation processing, a rebuild should regenerate it. I'll still check it ends up calling toggleLike, showDeleted, bindHeadView and bindLikeAndCommentCounts. Any other callers of the old names elsewhere in the project still need a search.

Behaviour must stay identical, so a test should pin it down. Opening with an intent-supplied dynamicInfo should fill the head view. Fetching it should fill the head view and the like/count bar once data arrives. A deleted post should hide the list and toast. Clicking like should flip the icon and change the count by one.